Across the app, API-level checks and some WebView settings use bare numbers such as 21, 24, 19 and 0. A reader has to know or look up what each number means. These should name the Android version or setting they stand for, so intent is clear and mistakes are easier to spot. Behaviour must not change.

In the auction fragment, the WebView setup guards setMixedContentMode with Build.VERSION.SDK_INT >= 21 and passes a literal 0. The only hint that 0 means MIXED_CONTENT_ALWAYS_ALLOW is the comment above it. I will compare against Build.VERSION_CODES.LOLLIPOP and pass WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The comment can then say only that this repeats the earlier setting, because the constant carries the meaning. Both constants resolve to the same values, so the condition and the mode stay the same. The call still repeats the earlier setting, and I leave it in place since dropping it is a separate cleanup.

The same pattern appears elsewhere. Checks for 21 become LOLLIPOP, checks for 24 around two-argument fromHtml become N, and the <= 19 header-ordering check becomes KITKAT. I have to keep each comparison operator exactly as it is, especially the <=. No tests should need to change. A quick run on a pre-21 and a post-24 device should confirm that the branches go the same way as before.